Pressing Cancel on the five-star rating dialog currently calls the close listener with false. A listener that doesn't check the flag can then act as if a rating was chosen. Cancel should only close the dialog and send nothing. OK should still report true.

Right now SroceDialog.onClick calls the close listener on every button click. It passes whether the clicked view is tv_score_ok, then dismisses. So Cancel reaches the listener with false. Any caller that treats the callback itself as "the user is done rating" ends up doing work on cancel. The mini video player is probably one of these, since a cancelled rating there should submit nothing. I could fix each listener to check the flag. It's simpler to have the dialog fire the listener only when OK is clicked, always with true, and dismiss on both buttons as before. The boolean stays in the interface, so current callers still compile. From now on it's always true. I'll update the class comment to match.

A test should open the rating on the mini video player, choose four stars, and press Cancel. After waiting a moment, it should find no toast, because nothing was sent. Then it should rate again with OK and see the success toast.